The time-stamp label content, used for the play icon and the "h.mma" time text, refers to Compose classes and members under short, unclear names such as n_2.y(), L(), R(...), q(false), b_2.v and e0_2.q. It also implements a callback interface, DefinitionFunction, that does not line up with the standard two-argument function type. The file should build against the public Compose runtime and UI API and read clearly. Behaviour must not change: the same skip rules, the same icon choice, the "TEXT_" test tag and the same 10 by 5 padding, so UI tests and layouts keep working.

Both branches of `TimeStampContent` use the same skip check. When the low two bits of `changed` equal 2 and the composer reports it may skip, the group ends early. Otherwise mode 0 picks `icn_video` or `icn_play_list` depending on `highlighted`, each inside its own replaceable group keyed 24350081 or 24437439. The other mode formats `value` with an English locale and passes it to `r0_2.b` with a modifier. That modifier is built from `m_2.a`, wrapped by `e0_2.q` with "TEXT_" plus the tag, and then by `b_2.v` with 10 and 5. The behaviour reads fine. The problem is that these names are unclear and do not match the public API, so the code is hard to trust and probably does not resolve against the real libraries.

I am mapping each call to its public equivalent. `y()` is the `skipping` property and `L()` is `skipToGroupEnd()`. `R(key)` paired with `q(false)` around a single painter lookup is `startReplaceGroup(key)` and `endReplaceGroup()`, and I keep the same integer keys so group identity stays stable. The modifier chain becomes `Modifier.testTag("TEXT_" + tag).padding(10.dp, 5.dp)`. That keeps the test tag on the outside of the padding, in the same order as the nested calls it replaces, so the tagged node's bounds include the padding as before. I am reading the two numbers as the horizontal and vertical padding in dp, which the two-argument `padding` overload takes in that order.

I could rename every use of `j_2`, `n_2` and `x_2` across the file. Instead I import `Composer` and `Color` under those alias names. That keeps the casts and colour code in the unchanged parts compiling without touching each line, and it matches what the sibling dialog file does. Two aliases for `Composer` look odd, but they are harmless. `DefinitionFunction` becomes an alias for `kotlin.jvm.functions.Function2`, and the class implements it as `<Any?, Any?, Any?>`. I still need to confirm that `invoke` has the matching two-parameter signature with an `Any?` return, and that call sites cast to the same type. The remaining short imports, `D_2`, `r0_2`, `F_2` and `w_2`, stay as they are for now and still need a look to see whether they resolve.

For edge cases, the skip path must remain identical in both modes. The replaceable groups must always be balanced, with one start and one end on every branch, or the slot table gets corrupted. The English locale and lower-case conversion of the time string are left alone. The padding now takes `dp` values directly, and I need to check that the earlier call also treated 10 and 5 as dp and not as pixels.

A test should compose mode 1 with a known tag and assert that a node tagged "TEXT_" plus that tag exists and shows the formatted lower-case time. It should compose mode 0 with `highlighted` true and false and check which drawable is used. It should also recompose with the same inputs to make sure skipping leaves the previous output in place.